The enum string adapters in the SDK's internal package, including the one for NfcPaceStep, report an unrecognised wire string by throwing SdkRuntimeException. A Moshi caller cannot catch that as an ordinary malformed-JSON error. These adapters should throw Moshi's standard data exception for unknown values, with the same message listing the accepted strings, the offending value and the JSON path. They should also be wired to Moshi's own reader and token types throughout, so they compile and behave like any other Moshi adapter.

Right now NfcPaceStepJsonAdapter extends JsonAdapterBase and calls selectString against an ordered list of camelCase names. The when in fromJson maps the indices onto NfcPaceStep constants, from setAuthTemplateFunction up through sendAdditionalNonce at index 17. Any other index throws SdkRuntimeException. The message quotes every accepted name, then the value read by nextString, then reader.path. The mapping itself is correct. The problem is only the exception type and the base class, which sit outside what Moshi callers expect.

I'll import com.squareup.moshi.* and switch the base class to NamedJsonAdapter, keeping the "KotshiJsonAdapter(NfcPaceStep)" name string. In the else branch I'll throw JsonDataException and leave the message text unchanged. I'd rather throw the Moshi type than wrap or translate SdkRuntimeException at the call sites. That way each adapter fails the way Moshi's generated adapters do, and there's no catch-and-rethrow scattered around. The order of the names list still has to match the when exactly. Unknown strings still fail instead of falling back to a default.

The same change has to go into the sibling adapters: PoaDocumentType, DocumentBackUploadFailed, QrCodeUploadFailed, DocumentInputContext, QrScanFailed and BarcodeUploadFailed. Several of those also need JsonReader.Token.NULL and JsonReader.Options in place of the older token and options names. Some should become internal. The barcode adapter's declared type probably still needs checking against the constants it returns. Tests should confirm that an unknown string throws JsonDataException with the value and path in the message, that null round-trips to null, and that every one of the 18 names decodes to its constant and encodes back.